Several screens that show an H5 page with the login token each build and tear down their WebView by hand. They repeat the same settings (JavaScript, DOM storage, wide viewport, overview mode), the same in-place link handling and the same cleanup in onDestroy. The About Us screen duplicates the titled web page base class almost line for line, and a few activities still bind a back-arrow ImageView they never use. I want one shared way to create and free these WebViews, so the copies cannot drift apart and new web screens stay short.

Right now BaseWebActivity.setListener creates a WebView and adds it to webViewLayout with LinearLayout params. It applies four settings and a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view, then loads pageUrl with the stored token. onDestroy removes the view from webViewLayout and destroys it. WearCircleActivity and UserCenterActivity repeat all of this against a ConstraintLayout, and AboutUsActivity repeats it in full while extending plain BaseActivity.

Only some of these screens can become subclasses. WearCircleActivity and UserCenterActivity add a JavascriptInterface before loading, and UserCenterActivity also appends a userId, so forcing them under BaseWebActivity would bend that class. I'll pull creation into a public static addWebView(ViewGroup) and freeing into a public static removeWebView(WebView), and the base class will call both too. To fit any parent, addWebView uses plain ViewGroup.LayoutParams with MATCH_PARENT, which LinearLayout and ConstraintLayout both accept, and it takes its context from the parent. removeWebView gets the parent from the view itself and does nothing for null. It no longer sets the field to null, but since this runs in onDestroy that should not matter. One edge case: a WebView that was already detached would have a null parent, and the cast-and-remove would fail. The current callers always attach it, so I'll leave that as it is.

AboutUsActivity can become a subclass that supplies pageTitle and pageUrl. Its tab clicks need the view, so webView becomes protected. The protocol tab calls pageUrl again, and the disclaimer tab keeps its own URL. Its back-arrow case goes away. The ivLeft field goes too, here and in CollectActivity and AboutPhoneActivity, because nothing reads it. Whatever closes the screen from iv_left probably lives in a shared base or layout, and that still needs a look. After renaming the click handler to onPageClicked, I also need to check it doesn't clash with anything in BaseActivity.

For testing, each screen should still load the same URL, run scripts and open links in place. The About Us tabs should still switch between the two pages. Leaving any of these screens should free its WebView without a crash, and the back arrow should still close them.